The loading-map-source screen is hard to maintain because many of its names say the wrong thing. The float that holds the download percentage shown in the loading dialog is named like a scale. The counter of bytes read looks like a request id. The download progress fraction is named like a map zoom level, and the listener even calls its source "speed". Other names are vague: numbered menu items, a snake_case floor id, and a setup parameter whose name does not match the value it carries. Please rename these so each name says what it holds. Behaviour must not change.

The activity has three fields that the download code uses, and their names point away from what they hold. `scaleValue` is the percentage the loading dialog shows. `MapDownloadHandler` raises it only when the new `nowPercentage` is higher, adds it to the `loadingMapSrcDownloadFinish` message, and sets it back to 0 once `downloadCount` reaches zero. `lastRequestId` is an `AtomicLong` that `DownloadProgressListener.onBytesRead` adds each byte count to. The handler then divides it by `lastMapStatusTime` and multiplies by 100. `mapZoom` is a volatile float that `onProgress` sets from its third argument, which the listener calls `speed`. The handler multiplies that value by 100 and divides it by `downloadCount`. Someone reading `mapZoom * 100` would expect map zoom math, not progress, so these names are the main source of confusion.

I am renaming them after their roles: `downloadPercent`, `downloadLength` and `downloadFraction`. In `onProgress` I rename the parameters to `read`, `count` and `fraction` so the assignment reads as fraction to fraction. The handler's comments quote the field names in their examples ("mapZoom 1.5 with downloadCount 3", "scaleValue only rises"), so those comments have to change with the fields, or they would name fields that no longer exist. I am leaving `lastMapStatusTime` alone. Its name also looks off for a divisor of a byte count, but I am not sure yet what it counts. It probably deserves its own look before anyone renames it.

While I am in the file I am fixing smaller names too. `formatOneDecimal` takes a parameter called `scaleValue`, which shadows the field and suggests it only formats that field. A plain `value` fits a general helper better. The floor-parsing loop uses a snake_case local `floor_id` beside camelCase neighbours, so it becomes `floorId`. The value still comes from the JSON key "floor_id", and that string must stay exactly as it is. `setupFloorList` has a parameter `srcType` that it only passes on to `RefreshListener`. I am calling it `title`, which probably matches how the listener and its callers use it. I should check the `RefreshListener` constructor and the call sites to confirm that. In `onCreateOptionsMenu`, `item1` to `item4` become `accountItem`, `settingItem`, `logOffItem` and `searchItem`, after the string resources and click listeners each one is built with.

I chose renaming over other options. I could have added getters or wrapped the progress state in a small object. But the handler and the listener already reach into these package-private fields directly, and that would widen the change for no gain in behaviour. A rename keeps the types, the `volatile` modifiers and the `AtomicLong` instances exactly as they are. It touches only the text that people read.

The main risk is a missed reference. These fields are read from other classes in the package, so any leftover use of an old name stops the build. I need to search the project for `scaleValue`, `lastRequestId` and `mapZoom` beyond the two collaborators I know about. I also need to make sure `formatOneDecimal` now formats its parameter, not the renamed field. After the rename, a bare `scaleValue` in its body would no longer compile, and a careless fix could point it at the field.

There is no logic to test beyond a compile, but a regression check should hold the behaviour steady. The shown percentage is `(int)(downloadFraction*100) / downloadCount` with a cap of 100. It never decreases, and it resets to 0 after the last floor is added. The byte-based percentage should still come out the same from the two counters. The menu should still show search as always-visible and the other three items as never-visible on SDK 11 and above.